The injury report screen for "action taken" is hard to read. Every access to the injury data slot is wrapped in an explicit cast to InjuryDataModel, even though the model's list already carries that element type. The same noise shows up in the injury marker screen, the article and team-invite handling in ServerSupport, and the dashboard home. I want these casts gone so the code reads plainly, the compiler can check the element types, and IDE warnings about redundant casts stop. Nothing about how injury reports, articles or invites behave should change.

Today, setInuryData in the action-taken fragment reads FragmentInjuryReport.mInjuryModel.getInjuryData(), takes the entry at INJURY_MASTER_DATA_ID, and casts it to InjuryDataModel before every call. It does this for getInjuryMasterId, setOtherReason, getNote and the rest. The logic is simple. If the master ID list is non-null, the other reason is kept only when the list is non-empty and still contains OTHER_KEY, and is cleared to null otherwise. A valid saved note is then put back into editViewAddNotes, and the hint image is hidden. setListItemForInjuryType and the textViewNext branch of onClick use the same casts to read the other reason and to save the type and the note.

Each of those casts repeats the same long expression inside a parenthesized cast. That makes the conditions hard to scan, and the nesting of the OTHER_KEY check is easy to misread. The casts are also redundant. The model's list is probably declared with InjuryDataModel as its element type, so get already returns that type. Before I remove anything I need to confirm the getter's declared return type. If getInjuryData returned a raw List, dropping the cast would stop the code from compiling rather than silently change behaviour, so the compiler is a reliable check here.

I could pull the repeated expression into a local variable at the top of setInuryData and onClick. That would shorten the code even more. I'm keeping this change to removing the casts only, so the control flow and the expressions stay recognisably the same and the review is easy: each call site keeps its receiver chain and only loses the cast. Extracting a local is a reasonable follow-up, but it belongs in its own change.

The same pattern runs through other files, and they should be cleaned in the same pass so the codebase is consistent. FragmentInjuryMarker casts to InjuryAreaModel when it reads the position, the x and y coordinates and the tag. ServerSupport casts to ArticleModel.Nodes when it clears and sets favourites and when it appends new articles. It also casts to TeamInviteModel.UserDetail when it passes connections, pending invites and pending requests to insertIntoTeamInviteTable. FragmentDashboardHome casts to ArticleModel.Nodes in initializeArticleComponent. In each case I have to check that the corresponding getter is typed. For insertIntoTeamInviteTable, I also need the argument type to still resolve to the same overload once the cast is gone, which it should if getConnections and the two pending lists are typed lists of UserDetail.

Edge cases are limited because a cast to the type the list already returns does nothing at runtime. A null entry behaves the same either way, and so does an index out of range; in setInuryData the existing size check against INJURY_MASTER_DATA_ID still guards the access. I'm deliberately not touching the surrounding logic. That includes the OTHER_KEY handling, the equalsIgnoreCase("") check in setListItemForInjuryType, and the remove by hasMapInjuryDataTypes.size(). Any questions about those are separate from this cleanup.

For verification, the main guard is that the project compiles with no new warnings. Beyond that, a test should pin the existing behaviour of setInuryData. With a non-empty master ID list that lacks OTHER_KEY, the other reason becomes null. With OTHER_KEY present, it is kept. With an empty list, it is cleared. A valid note is restored into the field and the hint is hidden. Pressing next should store INJURY_DATA_TYPE and the typed note on the same slot. Favourite flags and invite inserts in ServerSupport should come out as before.